Every second-level screen (news grid and the event, place, POI and promotion detail screens) separately declares a load-task field and its own teardown that cancels it. The cancel-on-destroy behaviour should live in one place so new second-level screens get it without copying it.

Right now NewsGridActivity, EventDetailActivity, PlaceDetailActivity, PoiDetailActivity and PromotionDetailActivity each declare an `AsyncTask<Void, Void, Void> mTask` field. Each also overrides onDestroy with near-identical code: if mTask is non-null, call cancel(true), then super.onDestroy(). The purpose is that a load still in flight must not update a screen that is gone, for example after rotation. They all extend SecondLevelFragmentActivity, so I'm moving the field and the override up into it. I'm widening the field's type to `AsyncTask<?, ?, ?>` and making it protected, so subclasses can assign tasks with any type parameters. The base onDestroy becomes protected.

NewsGridActivity already overrides it as protected. The detail screens declare public overrides; those overrides and their fields must be deleted. Otherwise the subclass fields would shadow the base one, and the cancel would look at the wrong reference. I still need to check that each subclass assigns mTask where it starts its load. A null task must stay a no-op. A test should destroy each screen mid-load and confirm the task is cancelled.